The video model's accessors describe the wrong things. The getter named for the file path actually returns the display title. The file path lives in a field named "cover name". The bucket id, bucket name, duration and date added sit in fields called title, artist, folder and type. Every caller needs a comment explaining what it really reads, and the next person to touch the menu, list or favorites store can easily pass the wrong value. I want the model's names to say what each field holds, with user-visible behaviour and stored favorites left exactly as they are.

Today the player menu reads values from Track through misleading accessors. The rename field, the remove-favorite message and the first argument to showFileInfo and showDeleteDialog all come from getFilePath, which actually returns the displayed title. The path that is opened for metadata, shared as a file URI and handed to the store for deletion comes from getCoverName. The folders button builds a new Track whose id and "path" are both set from getArtist, and getArtist really holds the bucket name. Comments like "The file path is shown as the dialog title" exist only to warn readers about this mismatch.

The cause is that Track's fields were named for some other kind of media and then filled with video data. Every caller has to remember the real mapping. One option the code already leans on is adding more explanatory comments, but comments drift and cannot stop a wrong call. Another option is to rename the favorites table columns as well. I am not doing that, because it would need a database migration for no behavioural gain. So I am renaming only the model: title, filePath, bucketId, bucketName, duration and dateAdded. TrackStore keeps its columns, so track_name still receives the title and stream still receives the file path, just through honestly named accessors. addFavorite and fromCursor must stay exact mirrors of each other.

In this menu every call moves to its true name. Dialogs, the rename field and the delete title use getTitle. Metadata, sharing and deletion use getFilePath. The folders Track gets its id and title from getBucketName. Its old setPath call maps to setTitle, because the old path field is the new title. The only behaviour that should change is none at all. The rename block still swallows the exception when the value is null. Its comment still speaks of "the path", which now means the title, so it needs a look.

Several other places have to change too. Track's parcel read and write must list fields in the same new order. That is fine because parcels are only passed between screens and never persisted. TrackArrayAdapter should show the title and load the cover from the file path. The test helpers in AppCase must build favorites with setTitle and setFilePath and compare played titles by getTitle. BaseMediaFragment.playVideo and any other code that fills Track probably needs the same treatment and still needs checking, since a single missed setter would silently swap two values.

Tests should pin down a few things. A favorite written by addFavorite must come back from fromCursor with the same title, file path, bucket id, bucket name, duration and date added. A Track must survive a parcel round trip unchanged. On the menu, sharing must use the file path in the stream URI, and deletion must receive the id and file path. The info and remove dialogs must show the title, and the folders screen must receive a Track whose id and title are the bucket name and whose album is "media".